In MainHomeFragment, some parameters have names that say nothing about their meaning: initData takes a boolean called b, and setWindowAlpha takes a float called ap. Give them descriptive names so readers can tell what they mean without tracing callers. Behaviour must stay exactly the same.

The parameter of initData is an unexplained boolean b. The method only shows a toast when the network is unavailable, and the request still runs either way. It then passes b straight to initHomeAds. Going by the network-check context, the flag seems to mean an online state, so onLine is the clearer name. In setWindowAlpha, the float ap is assigned directly to lp.alpha, so alpha names it plainly. This is a pure rename, part of a wider cleanup of vague names like arg0, i1 and list_date in neighbouring classes.

I am not changing any logic. The offline toast still does not stop the request, and I am not touching the behaviour the comments describe. Both renames are parameter-local, so call sites need no edits. I still need to check that nothing else in these method bodies already uses the names onLine or alpha. No new test is needed beyond confirming that the build compiles and that the home screen and window dimming behave as before.